When a chat with a user is opened from the inbox or the board, the conversation fetched from the server comes back newest first. It should be shown in conversation order with the newest message last. Otherwise a thread reads upside down and the latest reply is not where users expect it.

Today the tests in SocialTest assume the loaded chat keeps the server's order. After opening a chat from the inbox row's go_btn or the board row's chat_btn, they check that the first entry of inbox.hubItems or board.pendingList carries "avatar_2.png". The GCTH reply lists messages newest first, so index 0 is the newest. The showMessages doc in Activity_New_Profile is being updated to state the reply's order as well as the display order. The fix is to reverse the reply's data array when building the list so the newest entry ends up last. Sorting on the cd field would also work, but it means parsing dates, and that is fragile when two messages share a timestamp. Reversing relies only on the order the server already guarantees.

The tests should pin down that the newest message, the one with avatar_2.png, is the last element of each list. Checking size() - 1 also covers a single-message reply. The other screens that fill hubItems or pendingList from GCTH probably need the same reversal, and I still need to check that the list adapters aren't scrolling to position 0.